On the customer service screen, the to-do block does not update after the info is fetched again, for example when the user comes back to the screen. It keeps showing the event list from the first load, so new or resolved work-order events are not shown. The block should always show the latest event list. It should also never be placed out of position when the blocks before it are missing.

Today `todoServiceAdapter` is built only the first time the switch equals 1 and `getEventInfoVoList()` is non-empty. After that, every refresh reuses the instance and just calls `notifyDataSetChanged()`. The adapter was built with the old list, so that notify probably redraws stale data. The root cause is that the adapter holds the list it was created with, and nothing hands it the new one. One option is a setter on `TodoServiceAdapter` to swap its data, but that means changing another class whose internals I would need to check. Instead I take the old instance out of `adapters` and build a fresh one with the current list and `setWidth(12)`.

The insert at index 2 assumes the assistant and category blocks are already in the list. With a new instance each time, the `contains` check no longer guards much. So I also require `adapters.size() >= 2` before adding, which keeps `add(2, ...)` from being called on a list that is too short. In that case the block is skipped rather than placed wrong. A test should pin down several things: a second fetch with a different event list shows the new events, there is only one to-do adapter in `adapters`, and it sits at position 2. It should also check that nothing is inserted while fewer than two adapters exist.